The array-taking constructor of LogisticRegression never initializes the domain data. Only the no-argument constructor does. A matcher built with a chosen list of strategies therefore starts without the domain setup that the default one gets. The demo main also points at a data directory layout that no longer exists, and it prints nothing from the results. The wanted outcome has three parts: both constructors set up domains the same way, the demo reads the sawsdl-tc1 collection from where it actually lives, and the demo shows the matched services.

Today the no-argument constructor of LogisticRegression calls Domains.DomainsInitiative(), and its Javadoc says so explicitly. The String[] constructor only copies the strategies into pickedStrategies and returns. Any caller that picks strategies, including the main demo, gets an instance whose domain data was never initialized. The sibling matchers have the same gap: LogisticRegressionCostSensitive, AdaBoostLogistic, SimpleLinearRegressionMatcher and LinearRegressionMatcher. I'm fixing them together so the behaviour is uniform.

The least intrusive fix is to call Domains.DomainsInitiative() at the end of the array constructor, after pickedStrategies is filled. Chaining to this() would be the other option, but the no-arg constructor deliberately leaves pickedStrategies unset until input recognizes the collection. Chaining would mix two different setup paths, so I keep the constructors separate. I also drop the "only this constructor" claim from the Javadoc, because it stops being true. Calling DomainsInitiative more than once is probably harmless, but whether it is idempotent still needs a look.

In main, the query path uses "data" and has a doubled separator where a subdirectory belongs. I'm changing it to testcollections/sawsdl-tc1/queries/sawsdl/ and pointing the services path at testcollections as well. The result loop currently iterates without consuming the iterator. If anything were in the vector, hasNext would stay true forever, so printing it.next() both fixes the spin and shows the output. A test should check that an instance built from strategies behaves like the default one with respect to domain data, and that the demo URLs resolve to existing files.